On the all-history screen, a network failure while loading more hides every item already on screen and shows the placeholder image, even though the list has content. Also, a pull-to-refresh that is ignored because it comes too soon after the last one leaves the refresh spinner running. Loaded items should stay visible on errors, and every refresh gesture should end cleanly.

The refresh handler only clears `list` and calls `getData()` when its guard passes, which is probably a check against `lastClick`. When the guard fails, nothing calls `smartRefreshLayout.finishRefresh()`, so the header animation stays stuck. I'll add an else branch that finishes the refresh. When the guard passes, `list` is cleared but the adapter is never told. The RecyclerView then holds stale positions until the response arrives, and a scroll or bind in that window could read a shortened list. So I'll call `historyNewsAdapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter since it may not exist yet.

In the failure callback, the code always hides `smartRefreshLayout` and shows `stationbitmap_img`. The existing comment notes that the non-zero httpCode branch already keeps the list if it has items. I'll do the same here: swap to the placeholder only when `list.size() == 0`. A test should cover two cases. A load-more failure with items present keeps them shown, and a failure on an empty list shows the placeholder. A throttled refresh should end the spinner.